The registration screen's view contract has grown a separate method for nearly every error, and the presenters no longer agree on what to call. Several of these methods produce the same on-screen result. The contract should be trimmed to one set of calls that both registration presenters use. Successful registration should also hand the screen the customer data and the club-card outcome, so it can finish the flow.

RegistrationView today exposes clearFieldErrors, showFailure and a long list of specific errors: password empty, complexity, email required, invalid email, deactivated or locked customer, and conflict. The presenter in app.registration maps most error codes to their own method. The presenter in the injection package uses yet other names, such as showIncorrectPasswordError, showEmailAsPasswordError and showRegistrationCompleted. Where several methods end in the same UI result, I collapse them. Failures go to showGenericError. Conflict goes to showGenericError. Deactivated and locked customers go to showActivatedCustomerExists. Reset-after-error becomes scrollToTopDelayed, which is what the screen actually does. Success becomes onRegistrationSuccess(CustomerData?, RegistrationClubCardResolution). That is why the interface imports those two domain types.

Both presenters then switch to the surviving names. The presenter also calls showPasswordEmptyError, showEmailEmptyError, showEmailInvalidError and showPasswordEqualsEmailError. I still need to confirm these are declared on the interface or inherited through SessionCallbacks. The mapping for PASSWORD_COMPLEXITY_UPDATED_INVALID also needs a separate look before I settle it. The view implementation and any fakes must drop the removed methods. The existing test should now expect scrollToTopDelayed as the last view call after a trade-account submit with no company, with showCompanyEmptyError still recorded.